The text editor keeps the chosen font in a field called fontPath, but what it holds is an asset font name. That name is also what goes out in the "fontName" extra. The field should be called by what it holds, so readers and the tests can line it up with the extra.

When a font cell is tapped, the click listener takes the string at that position from the activity's fontAdapter and stores it in activity.fontPath. It then passes that same string to Typeface.createFromAsset and puts the current Editable back so the field redraws in the new font. The value is a bare asset name such as "fnttxts03.ttf". The editor's extras carry it under "fontName", so calling the field a path is misleading.

I'm renaming the activity field to fontName and updating both uses here: the assignment and the createFromAsset call. Behaviour should stay the same. Every other reader and writer of fontPath in the activity, including where it is restored from the "fontName" extra and where it is sent back on save, probably needs the same rename, and the project has to build with no old references left. A test should check that tapping a font updates fontName to the adapter's item, changes the typeface and keeps the text.